The data-binding classes, ActivityUserEditBinding among them, hard-code raw integer layout ids such as 2131492940 in their inflate and bind methods. Those numbers are assigned at build time and can shift whenever resources are added or removed. A stale number would then inflate or bind the wrong layout and break the cast to the binding type. Each binding should refer to its own layout symbolically, so it stays correct across resource changes and is readable.

In ActivityUserEditBinding, the parent-taking inflate, the deprecated parent-less inflate and the deprecated bind all pass the literal 2131492940 to inflateInternal or bind and then cast the result to ActivityUserEditBinding. The comments already assume the id is fixed to this one layout. A raw number only holds as long as the resource table doesn't change, and nothing in the code ties 2131492940 to activity_user_edit. The fix is to pass com.syvorix.yuyin.R.layout.activity_user_edit at all three call sites. The arguments and casts stay as they are, and the one-argument overloads that fall back to DataBindingUtil.getDefaultComponent() don't need touching. I use the fully qualified R rather than an import so each line is self-evident and no clash with another R class can occur.

The same literal-to-symbol swap applies across the sibling bindings: ActivityUserManageBinding (2131492942), ActivityUserFollowBinding (2131492941), ActivityBlackListBinding, ActivityBrowserBinding, ActivityBalanceBuyBinding and probably more. I also need to check that each referenced layout name really exists under R.layout in that package, or the build fails. A test should inflate each binding and confirm the root yields the matching binding type. It should also check that bind on a view inflated from another layout does not quietly produce this type.